Device event handlers in the choose-device-mode screen still read the result code by going straight to a field on the event, unlike the other screens that handle the same events. Every screen should read the result code the same way, so a change to how events carry it cannot silently break this one.

Right now the subscriber in ChooseDeviceModeActivity switches on event.getType() and, in both the security-state case 0 and the case 7 branch, checks event.code == 10000 before it acts. The other event handlers in the project, such as DevPwdActivity, ScanActivity, DeviceBindActivity and ChangeDevNameActivity, are being moved from their field reads (code or resultCode) to getCode(). I want this screen to use that same accessor so no direct read of the code field is left here. Reading through getCode() keeps every handler on one contract, whatever field name sits behind it.

The only thing I change is the condition. The 10000 comparison stays the same. The (int) cast on event.data in case 0 and the mPrevConnType = CONN_PUBLIC path in case 7 stay as they are. Other parts of the project still need a look for leftover direct reads. A test should send a type 0 and a type 7 event, one with code 10000 and one with some other code, and check that only the 10000 events change the screen.